AccountManager chooses the account file name by comparing the game pid against the bare numbers 104 and 101, which are the self-operated platform ids. Those ids should be written as the project's named platform constants. That way readers can tell what the check means, and the ids are defined in one place.

Right now AccountManager reads the game pid from ConfigManager and parses it with Integer.parseInt. If the pid is 104 or 101 (the 自营平台, self-operated platform), it uses the file name "system.config.101". Otherwise it takes the other branch. The only hints about what those two numbers mean are a Chinese comment and a Chinese log message. This is the same cleanup I'm doing elsewhere, where I replace raw values like 0 with Toast.LENGTH_SHORT or Color.TRANSPARENT, and 11 with Build.VERSION_CODES.HONEYCOMB.

I'll import ConfigConstant and compare against SDK_PID_FEIMIAO2 and SDK_PID_FEIMIAO. I still need to confirm those constants hold exactly 104 and 101. If they don't, self-operated players would quietly lose their saved account file. The "system.config.101" suffix stays a literal, because it is a file name and not a pid comparison. The empty-pid early return doesn't change. A test should check that pid 101 and pid 104 both still resolve to "system.config.101", and that some other pid still takes the else branch.